Several composable lambda classes, including the one that supplies screen-slot content by pageKind, use helpers with unclear names for three basic jobs: checking that a receiver is non-null, comparing the stored compound key hash with the current one, and producing the "no value" result. Anyone reading these bodies has to guess what those calls mean. The wanted outcome is that these classes use the standard Kotlin runtime equivalents, with identical behaviour and identical parameter-name messages. The code should then be readable at a glance and tied to the ordinary library rather than to private look-alikes.

In `ScreenSlotContent.c`, the method begins by taking `z3.m_2.a` into a local called `unit`, and that local is probably what each branch hands back. Each branch checks its receiver, such as `TopAppBar`, `padding`, `Card` or `BottomAppBar`, through `n4.i_2.f(x, "$this$TopAppBar")` and similar calls. Each layout block decides whether to rewrite the compound key hash with `content.O || !n4.i_2.a(content.I(), columnHash)`, and the same holds for the row and bottom hashes. From how they are used, `f` reads as a non-null parameter check that takes the parameter name, `a` as a null-tolerant equality test, and `z3.m_2.a` as the unit singleton. The names tell a reader none of this, which is the whole problem.

The fix is to call the real things: `Intrinsics.checkNotNullParameter` for the receiver checks, `Intrinsics.areEqual` for the hash comparisons, and `Unit.INSTANCE` for the unit value, with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported. I considered wrapping the existing helpers in better-named methods instead. That would keep a second, private copy of library behaviour alive for no gain, and the Kotlin runtime is the thing these lambdas already implement against through their return convention. A direct swap is the smallest change that makes the intent obvious.

Behaviour has to stay exactly the same. The string passed to each null check stays as it is, for example "$this$TopAppBar", "padding", "$this$Card" and "$this$BottomAppBar", so any failure message is unchanged. `areEqual` must handle a null from `content.I()`, which is probably possible on first composition. Since the check reads `content.O ||` first, the creation path is already covered, but I still want null-on-both-sides equality to match whatever `n4.i_2.a` did. That needs a look at its body before I rely on it. The local `unit` changes type from `z3.m_2` to `Unit`. Because `c` returns `Object`, nothing that reads it should care. I am leaving alone the skip masks, such as `(intValue3 & 17) == 16 && composer.z()`, the flag recording with `? 4 : 2`, and every `j0`/`u1`/`a0` call.

The same substitution has to happen in the sibling lambdas that share this pattern. That covers `ScreenScaffoldLambda`, `CardContentLambda`, `TranslateCard` and `RecordScreenKt`. In the last of these, `n4.i_2.e(jsonObject, "getJSONObject(...)")` becomes `checkNotNullExpressionValue`, and the `result = z3.m_2.a` assignment becomes `Unit.INSTANCE`. Other names in those files, such as `z3.f_2` for the outcome of `addNew`, are a different helper and stay as they are.

Once every call site is converted, `n4.i_2` and `z3.m_2` may have no callers left. I need to search the project before deciding whether they can go. Anything else that compares a returned value against `z3.m_2.a` by identity would now see a different object and break quietly. That identity comparison is the riskiest spot, and I want to rule it out explicitly.

For tests, I would pin down three things. Invoking `c` for each pageKind returns `Unit.INSTANCE`. Passing a null receiver throws with the same parameter name in the message as before. A composer reporting a skippable mask, for example 16 with `z()` true, still reaches `N()` and does nothing else. A fourth test should drive the hash path with a stored value that equals the current hash, and then with one that differs, to confirm that `a0.q_2.m` runs only in the second case or on creation.